When a notebook package is imported, the page's raster image and its vector graphics get stored under the old source/snapshot naming. The exporter and the rest of the app now treat a page as a legacy image plus vector graphics. Imported pages should land where the rest of the app expects them, so that imported notebooks open, render and re-export correctly.

The import loop in BookImportTask walks each page's pair of entries. Index 0 is moved to storage.getImageUri(page) and recorded as page.sourceUri. Index 1 is moved to storage.getSnapshotUri(page) and recorded as page.snapshotUri. The page model now uses legacyImageUri and vectorGraphicsUri, and BookInfoXml exports from exactly those two fields. So the importer writes into names the exporter no longer reads, and an exported book cannot round-trip. I keep the pairing as it is: index 0 is the legacy image and index 1 is the vector graphics. Index 0 keeps getImageUri. Index 1 switches to getPageUri, probably the location of the vector file. The move-not-copy behaviour and the null-skipping for either slot stay.

Other callers of the old fields and getSnapshotUri still need a look. I also need to check that the .will exchange tests still pass. A test should export a notebook, re-import it, and check that both URIs on each page point to existing moved files. It should also cover a page that has only one of the two entries.